In the pulse-and-oxygen history list, paging goes wrong. When a load-more request fails, pages end up skipped. After pull-to-refresh, the first page can miss its month header, because the previous month is still remembered. The list should page and regroup correctly after failures and refreshes.

Right now the load-more listener increments pageNo before calling requestPulseAllList. If that request fails or returns nothing, the counter has already moved on, and the next load-more asks for the page after the one that was never loaded. I want the listener to request pageNo + 1 and leave the counter alone. The observer then bumps pageNo only when data comes back while isLoadMore is true. That way pageNo always means the last page that actually arrived. Rolling back in an error path would be the other option, but probably no such hook exists in this activity, so advancing on success is simpler.

Refresh clears dataList and resets pageNo, but it keeps month. The loop adds a title row whenever the month changes, so after a refresh the first group would have no header if its month matched the old one. Resetting month to an empty string fixes that. One edge case: the increment happens whenever m is non-null, even if the list is empty. I should check that this is what we want. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh producing a header on the first row.